The test checking that goods taken off sale disappear from the buyer's shop page builds everything by hand: a shop category, the goods, the launch intent, and a wait for the list to fill. That duplicates the shop setup the other cart tests share, so it can drift when that setup changes. It should reuse the common setup while still asserting the same outcome.

Right now goodsTakenOffSaleLeaveTheShopPage creates a "水果" category through ShopCategoryCreat and reads its id back from ShopCategoryGet with a regex. It then tags g1 and g2 with goodsSecondcategory, pushes them into backend.store.goods, builds a MainActivity intent with type "社区店铺" and the groundshopbean extra, and waits until row 1 of recycler2 exists. After downgoods on g2 it reuses that same intent for the second activity. This is the shop-opening routine that a shared helper, shop(...), probably already does for the other tests in this class. I still need to read that helper to be sure it also creates the category, adds both goods in order, and waits until both rows show. Otherwise "before" would not really list g2, and the test would prove nothing.

I call shop("s1", goods(...), goods(...)) to get the before activity. I drop the local intent and relaunch with before.getIntent(), which carries the same extras. The downgoods call and the check that backend.store.goods.get(1) has goodsState "o" stay as they are. So does the check that the new activity's recycler2 adapter reports exactly one item. What the test must keep pinning down is that a page that listed two goods relists only one after g2 goes off sale. No other file needs to change.